The cash book tells receipts from payments by the sign of the amount: payments carry negative values and revenue is the sum of positive ones. The server does it differently. Every voucher has a positive amount, a transaction type (1 for receipt, 2 for payment) and a code prefix (PT or PC). A payment entered in the app should therefore be stored with its type and a PC code. It should appear in the list as a payment, and it should raise total expenditure without touching total revenue. An account-to-account transfer should produce a PC voucher out of the source and a PT voucher into the destination, both positive.

The existing tests show the app's assumption. The `voucher` helper already takes a transaction type as its third argument. Even so, payments are seeded with negative amounts such as -80,000 and -60,000, and the expected revenue total is computed by keeping positive amounts. The transfer test expects one record of -50,000 on account 1 and one of +50,000 on account 2, and it tells them apart only by sign. So direction lives in the sign of `Amount`, and `AccountingTransactionType` and the PT/PC code prefix are at best secondary. That disagrees with the server, where amounts are positive and the type carries direction. A positive payment from the server would then likely be summed into revenue, or shown with the wrong sign.

The root cause is that the sign is used as the discriminator. I could normalise at the edges, for example by negating payments when reading them, but that keeps two conventions alive and guarantees they drift. The cleaner fix makes `AccountingTransactionType` the only source of truth. Amounts are stored and shown as positive values. The code prefix follows the type, PT for 1 and PC for 2. Totals group by type instead of by sign.

In the app code, the payment-creation path reached through `btn_CreatePayment` needs a look. It must store type 2 and generate a PC code. The list row must pick `gia_tri_phieu_chi` from the type and format the amount as stored. The revenue and expenditure totals must filter by type. The transfer flow finishing at `doneButtonCastFlowView` must write two positive records, type 2 with a PC code on the source account and type 1 with a PT code on the destination. I still need to check how codes are generated, since a shared generator probably assumes one prefix.

On the test side, the seeded payments become positive, and the assertion on the row value expects the positive formatted amount. The revenue expectation filters by branch 1 and type 1 rather than by amount greater than zero. The transfer assertion now expects two amounts of 50,000 and distinguishes the records by type. It checks the account id and the code prefix of each, so a transfer written as two receipts would fail.

The important new test drives the real UI. It opens the add dialog, taps create payment, and waits for `btn_ChooseTransactionType` to be filled in by default. It enters 145,000 with the description "Trả tiền hàng", saves, and waits for the record to reach `cash`. It then pins down that the stored type is 2, that the code starts with PC, and that the list row carries the payment title. Because the list reloads asynchronously, the total checks use `ProgramRun.waitFor`. `tv_TotalRevenue` must equal the sum of type-1 amounts for branch 1, and `tv_TotalExpenditure` must equal the sum of type-2 amounts. A payment that leaks into revenue would fail here.

One edge case is older local records that still hold negative payment amounts. If they can exist, the display and the totals should probably treat the magnitude under type 2 rather than subtract twice. I will check whether any sync path still writes negatives, and convert at that point instead of adding sign logic back into the list.